The network check in our shared UI utilities is called `rememberCurrentNetworkState`, but it is not a Compose `remember`. It is a one-shot "are we online right now" check, used from lifecycle observers, retry callbacks and plain activity code. The name misleads readers about where it may be called and what it returns. We want a name that says what it does, with the same behaviour everywhere.

Today `rememberCurrentNetworkState(context)` from `com.cylelio.cui.utils` is called in contexts that are clearly not composable. It runs inside `LifecycleEventObserver` callbacks on `ON_START` or `ON_RESUME`, inside `NoInternetOverlay` `onRetry` lambdas, inside a `remember { mutableStateOf(...) }` initializer, and directly in `SplashActivity.setUpSplash()` with `this` as the context. Each call just gets a boolean and writes it into `hasInternet` or uses it in an `if`. The `remember` prefix is the Compose convention for state kept across recompositions. So a reader could think these call sites are misusing a composable, or that the value is cached, when it is actually re-read on every call.

I'm renaming it to `isConnectedToNetwork`, a predicate name that matches how it is used. I could add a deprecated forwarding alias, but every caller is in this project, so a single rename across all call sites is cleaner. That means updating each import and call in OrderHistoryActivity, SearchScreen, LocationComposeActivity, CategoryDetailsActivity, SplashActivity and WalletActivity. It also means updating comments that quote the old name, such as the one in WalletActivity, and the definition itself. Behaviour must not change: the overlay should still re-check on lifecycle start or resume and on retry. A successful build with no remaining references to the old name is the main check. Any existing test of the helper should keep passing under the new name.